The parameter names in the MyPublishInfoContract Model interface no longer match what the backend expects. The server now identifies goods, services, rooms, stores, notices and votes by code values (goodsCode, waiterCode, houseCode, spuCode, storeCode, noticeCode, voteCode) and pages results with page and limit. The interface still speaks of ids, buildNo, pageNum/pageSize and stockNum. Anyone implementing or calling these methods is steered toward passing the wrong identifier. The contract should use the server's vocabulary, with its doc comments updated to match, so callers pass the right values.

The Model interface in MyPublishInfoContract declares the data calls behind the "my published info" screen. These include paged listing by GoodsTypeEnum and GoodsStatusEnum, shelving and unshelving for goods, needs/services and rooms, adding stock, deleting houses, goods, stores, waiters, notices and votes, and updating a store's shelf state. Every identifier parameter is named as an id (goodsId, needsServiceId, roomId, houseId, storeId, waiterId, noticeId). The vote deletion is documented as keyed by buildNo "not by a vote id". Paging uses pageNum and pageSize, and stock uses stockNum.

The backend works with codes instead. Paging is page/limit, stock is repCount, store state is storeState, and deletions for houses, goods and waiters all take an spuCode. The Java types stay the same: every identifier is still a String, the paging values are ints, and the return types are unchanged. So the mismatch is purely one of meaning. Nothing in the compiler stops a caller from handing a numeric id where a code is required. The names and comments are the only guard. The most direct fix is to rename each parameter to the server's term and rewrite the four Javadoc comments. The paging comment should talk about page and limit. The stock comment should talk about repCount. The store-state comment should name storeState and keep noting that its values are defined by the server. The vote comment should say votes are deleted by their voteCode, dropping the buildNo wording.

I could add wrapper types or a request object per call so the compiler enforces the distinction. That would ripple through every presenter and Model implementation for what is really a naming correction. I'll keep the signatures' shapes intact so existing implementations still compile. Parameter names in an interface aren't binding on implementors.

Because the signatures keep their shapes, renaming here does not force anything else to compile differently. The Model implementation probably builds request parameters using its own names or keys, though. Those keys still need a look to confirm they send goodsCode, waiterCode, houseCode, spuCode, storeCode, noticeCode, voteCode, page, limit, repCount and storeState. Presenters calling these methods should be checked too, to make sure they pass the code field of the bean rather than an id field. That matters most for deletedBuildVote, which previously received a build number.

A useful test mocks the network layer behind the Model implementation and asserts the outgoing request field names and values. Examples are queryPublishInfoList sending page and limit, deletedBuildVote sending voteCode, and addPurchaseGoodsStock sending code and repCount. Such a test pins the contract to the server's naming rather than to the interface text.